On the FAQ detail screen, the "vote finished" and "vote failed" messages respond to the wrong events. One reacts to the FAQ content loading and the other to profile updates. They should appear only when a helpful/not-helpful vote succeeds or fails, so users get accurate feedback.

Right now onViewCreated hooks resultObserver to viewModel.faqData and errorObserver to viewModel.profileData. So the success feedback follows the FAQ being set, and the failure feedback follows profile changes. Neither reflects what the vote actually did. The vote outcome already passes through the view model's resultSubject, which result() exposes and which the fragment subscribes to for showFinish. I want the view model to turn that stream into two LiveData values, voteDone and voteFailed. A `true` outcome posts to the first, and anything else posts to the second. The fragment keeps observing them with viewLifecycleOwner, so a recreated view does not stack duplicate toasts. I use postValue so outcomes arriving off the main thread are fine.

The view model holds a subscription to resultSubject, so it needs disposing in onCleared. The fragment also reads the repository's profile subject as a property, UserRepository.profileSubject, instead of calling profileSubject(), so that declaration has to match. LiveData hands its last value to a new observer, so a view recreated after a vote may show the toast again. That still needs a look. A test should check three things: a true outcome reaches only resultObserver, a failure reaches only errorObserver, and setting the FAQ or profile triggers neither.